The Style method that gives the pressed-state highlight color is called `getShadowTint`. That name is misleading. The color is not a shadow. It is the tint drawn when an oval, rect or round selector is pressed in themed fragments and dialogs. I want the accessor to be named for what it does, so people reading or extending the theming code stop misusing it. The rendered colors must stay exactly as they are.

Right now `AbstractStyle.getShadowTint` returns `ColorTints.getActiveTint(isPressed())`. `ThemedFragment` passes that value as the second color to `DrawableUtils.createOvalSelector` and `createRectSelector`. The base color is `Color.TRANSPARENT`. This happens for icon backgrounds, the `dialogItemBackground` tag and text-view items. `Theme.getPressedColor` already just delegates to it. So the `ThemedFragment` callers and `Theme.getPressedColor` treat the value as the pressed highlight, though `FontTypeDialog` still stores it in a local named `shadowColor`. This is a pure rename to `getPressedTint`. I keep the interface method rather than adding a new one and deprecating the old. A deprecated duplicate would leave two names for one color, and every implementation seems to come through `AbstractStyle` anyway. That is probably true, but I still need to check for other implementors of `Style`.

The rename has to land together across several places. That means the `Style` declaration, the `AbstractStyle` override and the `Theme.getPressedColor` default. It also means every call site in `ThemedFragment`, `RecordDialog`, `RecordPlayDialog` and both `FontTypeDialog` item holders. A missed one will not compile, so the compiler catches leftovers in Java sources. Reflection or string references would not be caught, so I'll search for the old name. Behavior does not change at all, because the body still returns the active tint for the pressed flag. A test should pin down that `getPressedTint` and `getPressedColor` still return `ColorTints.getActiveTint(isPressed())` for both values of `isPressed`.